When the shop screen sends the user back to Login on the way to Feeds, the extras go through an unclear encoding helper that folds everything into one string. Login should receive the shop's login data and a structured Feeds target with its "Feeds page." label directly, as other screens do.

Right now, when `networkMonitor.isNetworkAvailable()` is true, ShopTask builds an Intent to Login. It then calls `CodecUtils.encodeExtra(intent, "Login", shop.loginData, Feeds.class, "Feeds page.")`. Judging by its arguments, that call probably puts the login data under "Login" and returns a String that goes into "Data". It is unclear what that helper does beyond this. Hiding an extra write inside a helper that returns a string makes the flow hard to follow. Nearby code is already moving to plain APIs, such as `AlertDialog.Builder`, `mapOf` and `launch`.

I'll use `ActivityData(Feeds.class, "Feeds page.")` for "Data" and put `shop.loginData` under "Login" with a plain `putExtra`. The flags value 335544320 and the `startActivity` call stay as they are. Two things still need a look. First, `ActivityData` must be Serializable or Parcelable, or `putExtra` won't accept it. Second, Login must read "Data" as that object rather than a String, and ShopCoroutine's own Login intent should follow the same pattern. A test should check that the intent carries "Login" equal to the shop's login data, and "Data" holding Feeds.class with "Feeds page.".